The confirm-email header in the section view no longer lines up with the APIs the rest of the app uses. It still refers to unclear single-letter types and methods for the support dialog class, the Rx subscriber and its scheduling calls, and to older accessors on FlipboardManager and User for the Flap client, accounts and preferences. As those are renamed elsewhere, this view falls out of step and is hard to read or change. It should build against the current names, read clearly, and behave exactly as it does now.

Today the view works like this. It pre-fills the email field from the "flipboard" account and logs a display usage event. On confirm it calls updateEmail on the Flap API, runs the request on a background scheduler and delivers the results on the Android main thread. The subscriber does nothing on completion. On error it reports the failure only when an activity is set. On a successful result it shows a dialog with an open-mail button and a not-now button, each of which logs an exit usage event. It then refreshes the session unless the submitted email equals the one the "flipboard" account already holds. The static bypassConfirmPrompt writes "pref_key_bypass_confirm_email_prompt_delay" as true and notifies that the account was updated.

The trouble is the names. The code imports android.support.v4.app.g and rx.j. It chains .b(...), .a(...), .b(...) on the observable and overrides U_() and two a(...) overloads, so the only way to tell which callback is which is by argument type. The surrounding code is moving to readable names: User now reads preferences through getPreferences, and other classes use ViewCompat and the named bottom-sheet methods. The FlipboardManager accessors this file calls (getFlapClient2().getApi(), getUser().getAccount(...), getSharedPreferences()) have to follow the same renames, or the file stops building.

I'm going to rename everything in place rather than add shims or keep the old accessors as aliases on FlipboardManager. Aliases would leave two names for one thing and keep this file hard to read. So the dialog type becomes DialogFragment, the subscriber becomes Subscriber, and the chain becomes subscribeOn, observeOn and subscribe. The callbacks become onCompleted, onError and onNext. The calls become getFlapClient().getClient(), getAccountForService("flipboard") and getPreferences(). The preference key, the usage event types and the dialog wiring stay as they are.

The detail that needs most care is the scheduler mapping. I take rx.f.a_2.b() to be Schedulers.io() and rx.a.b.a_2.a() to be AndroidSchedulers.mainThread(), which matches the comment that results land on the main thread where dialogs can be shown. I'll still check that the background one really is io and not computation before I commit to it. The callback mapping matters just as much. The empty U_() is completion, a(Throwable) is the error path and a(FlapObjectResult<String>) is the result path. If I swap these, errors get treated as successes or the reverse, and the compiler may not catch it. The activity-null checks in both onError and onNext have to stay where they are.

Other code has to agree with these names. DialogListenerAdapter's onPositiveClick and onNegativeClick probably now take DialogFragment, and I need to confirm that, or the @Override annotations will fail. The getAccountForService, getPreferences and getFlapClient().getClient() accessors have to exist with these names on FlipboardManager and User. Any other callers of the old names elsewhere need the same rename, and I should look for them.

A test should pin down behaviour, not names. With a stubbed client, a successful updateEmail should show the dialog only when an activity is set. It should request a session refresh only when the email differs from the stored account email, and an error with no activity should be dropped silently. bypassConfirmPrompt should leave the bypass preference true in the same preferences store that User reads. Beyond that, a clean build proves the renames line up.